The social login helpers each report failures with bare numeric codes typed in by hand: 111101 for auth failure, 111102 for user cancel, 111103 for unsupported login type, plus a few Google-specific ones. Nothing ties these literals together, so the helpers can drift apart. The codes should come from one shared definition, and the values callers receive should stay the same.

In the Twitter helper, auth reports 111101 in three places. It happens when the auth client is missing and a listener is present, when the Twitter session result has no data, and in the generic failure branch, which passes on the exception message. The same literal shows up in the WeChat, QQ, Huawei, LINE and Facebook helpers, and 111102 marks user cancel across them. The Google helper also hardcodes 9001 as its request code, and the result handler has to match that same value. I am moving all of these onto named constants in ConstantInternal.Code. Twitter uses E_AUTH_FAILED.

The values themselves have to stay exactly as they are, because callers probably branch on them. I keep the rest of the behaviour as it is too. The null-listener no-op stays, the retry through authClient.authorize stays, and so do the messages. In Twitter, all three failure paths go to the auth-failed constant, not the cancel one, since none of them is a cancel.

Each helper file will need the import for ConstantInternal. The inline comment that names 111101 can stay as it is. A test should drive each failure path and check that the code received equals the constant and is still 111101.